Data-binding classes route clicks through more than one separate click-listener helper: this one uses BindingClickListener, and others use a generated OnClickListener. All of them should share a single helper, app.util.callback.ItemClickListener. Then click routing by id works one way everywhere, and there is less duplicate plumbing to maintain.

ClickableTextBinding implements BindingClickListener.ItemClickCallback. Its constructor builds its clickListener as a BindingClickListener with callback id 1, and the comment there says that id routes clicks to onItemClick. Other binding classes, such as the community comment dialog binding, do the same job with a different helper, OnClickListener and its Listener interface. So the same pattern exists in parallel types. I want one type, ItemClickListener in app.util.callback, with a nested ItemClickCallback interface. Each binding implements that interface and builds its listeners from it.

Here the change is only an import, the implements clause and the constructor call. The id 1 must stay the same, because onItemClick presumably switches on it. I still need to check that ItemClickListener's constructor takes the same (callback, id) arguments, and that ItemClickCallback has the same onItemClick signature, so the existing override still compiles. Every other user of BindingClickListener has to move as well. A test should pin down that clicking the view still reaches onItemClick with id 1.